The QueryFlowContract is out of step with the other contracts in the app. Its Model promises non-null observables, and its View callbacks promise non-null results. The sibling models can return null when no request can be built, and their views accept missing data. This contract should follow the same nullable convention, so that implementations and callers line up and an absent response is not forced through a non-null type.

Today QueryFlowContract.Model declares queryFlowRunningInfo, queryFlowCheckBasicInfo and flowStepHandle as returning non-null Observables. Its doc comment even says "Unlike the other models here". The View takes a non-null QueryFlowRunningInfoBean in onHttpQueryFlowRunningInfoSuccess and a non-null list in onHttpQueryFlowCheckBasicInfoSuccess. Sibling contracts such as QueryResultContract and QueryConditionContract are moving to nullable observables and nullable callback data. The reason is that the base model may have no Retrofit factory, and a response's data field may be absent. Keeping this one contract non-null means its model implementation has to fabricate or force a value that may not exist. It also means the presenter passes possibly-null data into a signature that claims otherwise. I would rather make the return types nullable and the callback parameters nullable than add a fallback Observable or an empty-list default. That keeps every contract on one rule and leaves the absence visible to callers.

I also rewrite the Model comment so it says these models behave like the others. The model class implementing this contract needs its overrides updated to the nullable returns. The presenter probably has to handle a null observable, most likely by skipping the request. Any view implementing onHttpQueryFlowRunningInfoSuccess or onHttpQueryFlowCheckBasicInfoSuccess must accept null and cope with it, for example by showing nothing. A test should check that a null model result makes no request and that a null bean or list reaches the view without a crash.